The order list adapters and a few helpers carry redundant conversions: casts to a type the value already has, needless string wrapping and explicit unboxing. They clutter the code and trigger lint warnings. Remove them without changing any text users see, such as the payout line in the open-order details.

In the open-order adapter, the details block builds the payout line by casting getPayoutPercentage() on the binary option contract to int before appending "%". The expired-order adapter does the same with its own getPayoutPercentage(), and its formatPrice casts getDecimalPlaces() to int inside Math.max. These accessors probably already return int, so the casts do nothing and only draw warnings. Elsewhere the same kind of noise appears: new String("^"), String.valueOf inside a StringBuilder append, and an explicit intValue() before passing an Integer.

The fix is simply to drop the cast and let the value concatenate as it is. The risk is that a getter returns double or float. Then the payout would print with a fractional part, and the precision in formatPrice would no longer be a whole number. So I still need to check each getter's return type before removing its cast. The matching cast in the expired-order adapter goes at the same time. A test should pin the payout text: a whole number followed by "%", with no decimal point.